When a request fails because the login has expired and no subscriber handles the error, the failure lands in the global RxJava error path and the user stays stranded on the current screen. Instead, the app should take the user to the login screen and show the toast "登录过期，请重新登录", so expired sessions always recover cleanly.

Only the test file changes, so I am writing a test for behaviour that should already exist: an expired login nobody handles sends the user to the login screen. Such an error never reaches a subscriber's onError. RxJava wraps it in OnErrorNotImplementedException and passes it to RxJavaPlugins. I can reproduce that without a real network call by calling RxJavaPlugins.onError directly with an OnErrorNotImplementedException wrapping a new HttpAuthError. That is closer to the real path than throwing a bare HttpAuthError, and it checks that the global handler unwraps the cause. Whether it does that now, and where it is installed, still needs a look in the app's setup code.

The test starts from Agent.home() so an activity is on top. It then waits with untilOnTop(LoginActivity.class, WAIT) and checks ShadowToast.getTextOfLatestToast() for "登录过期，请重新登录". One edge case: the handler probably has to post to the main thread, so the wait matters more than an immediate check. Other errors reaching the plugin should not trigger this navigation, but this test pins down only the auth-expiry case.